The five expandable guide entries in MenuItems (the stuck, tips, check, restart and device titles) still look up their titles through the named R.string fields. Other screens, such as the promo card, premium screens, widget status and player permission notices, are moving to fixed integer resource IDs. The guide menu should do the same, so that resource lookups are done one way across the UI and each title still shows the same text as before.

Right now each ExpandableMenuItem lambda in MenuItems (dividerLine, aboutRow, versionRow, logoutRow, profileRow) gets its title from stringResource with a named field: guide_stuck_title, guide_tips_title, guide_check_title, guide_restart_title and guide_device_title. Nothing else in these entries needs to change. The icons, background colours, isMain flags and expandedContent wiring stay as they are. The only task is to swap each named reference for its integer ID, which runs from 2131886523 to 2131886527. The property names don't match what they show (dividerLine shows the "stuck" title, for example). I'm leaving that pairing alone, because renaming anything here would be a separate change.

The main risk is a wrong number. A bare integer gets no help from the compiler, so an ID that points at a neighbouring guide string would still build and simply show the wrong title. That is easy to do here because the five IDs are consecutive and are not used in name order. Each ID also holds only as long as the resource table keeps its current numbering. Adding or removing strings could shift the IDs, so the full set probably needs a re-check whenever resources change. ScreenLambda still uses R.string.video_promo_message next to a numeric ID, so the switch is not complete everywhere yet. A test should render each of the five menu items and check that each title matches the expected text for that entry, not just that some text is present.